The code that tracks which chats have been read still refers to the mirror event types as nested members of MirrorEvent. The core package now probably exposes them as separate top-level types named like `MirrorEvent$BotChanged`, so this code no longer builds. It should use those types and behave exactly as before.

Today readAfter keeps a bot from the given entries if any event in the batch is an EntryChanged for a chat entry of that bot, or a BotChanged for that bot with unseen above zero. readChats takes only the BotChanged events, keys them by bot id so the last one per bot wins, and maps them to their bots. Both functions name their event types as MirrorEvent.EntryChanged and MirrorEvent.BotChanged. Those nested names probably no longer resolve. The fix is to import the top-level `MirrorEvent$EntryChanged` and `MirrorEvent$BotChanged` from com.bralafen.android.core, use them in the `is` checks and in filterIsInstance, and leave the logic alone.

An import alias to a short name would read better. I still write the backticked names directly, because the share-card, call, thread, session and library code are being switched the same way, and one style across files is easier to follow. I keep the `else -> false` branch. It is unclear whether a `when` over these types can be exhaustive, and the branch costs nothing.

Tests should pin the existing behaviour. In readAfter, a non-chat EntryChanged must not mark its bot, and a BotChanged with unseen of zero must not mark its bot. In readChats, a later BotChanged for the same bot id must replace an earlier one.